When nil bids are allowed, the bid font in the game screen can come out sized wrongly. This happens on the first layout, or whenever the margin value is stale. The bid text ("13") should always fit the empty big cell, minus the intended margin, on every screen size.

In computeMetrics, the nil branch shrinks bidFontSize from BaseScreen.maxTextSize until measureText("13", bidFontSize) fits within widthOf("big_cell_empty") minus margin. Only after that block does the method set margin to BaseScreen.scaled(2, 320). So the fitting loop reads whatever margin held before. On the first pass that is probably zero, which lets the text grow into the space the margin should keep. After a size or density change it is the old scaled value. The fix is to assign margin at the top of computeMetrics, before any code that reads it. Moving the assignment is enough. The later uses of margin in the method get the same value they get now, because nothing in between writes to it.

A test should run computeMetrics on a fresh fragment with nilAllowed set. It should check that the measured width of "13" at bidFontSize is at most the big empty cell width minus scaled(2, 320). I should also check the same thing after the metrics are recomputed for a different screen size.